When the legacy camera reports an error, such as the camera server dying, the camera cannot be started again. The app stays stuck without a working camera until it restarts. A later start should open a fresh camera and leave it usable.

Today `onError` in `LegacyCamera` releases `camera` and nulls it, but it leaves `backupCamera` alone. My guess is that the start path reuses `backupCamera` when one is present. If so, the next `startCamera` hands back the handle that was already released instead of opening a new native camera. I still need to check that path to confirm it. The fix I want is to clear `backupCamera` in the same branch as the release, so the next start has to open a new camera. `isOpen` and the listener stay as they are, because the camera is still logically wanted open and a restart should carry on with them. I'll update the comment to say this.

The test should build a camera, start it, and take the current `camera` field by reflection. It then calls `onError` with `CAMERA_ERROR_SERVER_DIED` and that camera. After that it checks that `startCamera` returns true and that the new `camera` is not released according to its shadow. It ends by destroying the camera to clean up.